In the countdown text view's update method, the local holding the whole seconds left is called just `t`. That makes the logic and its comment hard to follow. The variable should be renamed to something descriptive, and the displayed countdown and finish text must behave exactly as before.

Today `update(Integer time)` returns early when the elapsed `time` exceeds `count`. It then computes `(count - time) / 1000` into `t`, shows `cdFinishText` when that is 0, and otherwise formats `beforeCDText`, the number and `afterCDText`. The comment about 800 ms remaining also refers to `t`. The name says nothing about what it holds, which is whole seconds remaining after integer division.

I'll rename it to `secondsLeft` in the assignment, the zero check, the format call and the comment. I'll leave the computation and the conditions untouched. Sibling code is getting the same cleanup, so `CountDownSkipButton.update` gets `remaining` and `ComponentViewHolder.setContent` gets a clearer parameter name. This is a rename only. A test should pin existing behaviour: count 5000 with elapsed 4200 shows the finish text, elapsed beyond count leaves the text unchanged, and elapsed 1000 shows the formatted 4 seconds.